The scene2d sizing helper is currently named `k`, so code such as TuningSlider's call `k.e(20)` says nothing about its purpose. Give the class a readable name that every UI component importing it uses, so layout code becomes easier to read and maintain.

In TuningSlider, sizeChanged sizes the cell to the group's full width and height. It then sets the slider to the full width and a height of `k.e(20)`, where `k` comes from com.badlogic.gdx.scenes.scene2d. The call is hard to follow because the class name carries no meaning. The same helper is imported across many components: toasts, trophy items, radio buttons, resource rows and selection groups. They call its `d`, `e`, `a` and `b` methods. I'm renaming the class to ActorHelper and keeping the method names. This is a pure rename, with no behaviour change and no new wrapper or alias.

Every importer has to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old import. Comments that mention `k.d(...)` should be updated too. A compile of the full project is the real check. Any existing layout test should give the same slider size before and after the rename.